The membership member list shows its total-member count with one fixed phrasing, so "1 members" style text appears. The count should read naturally for singular and plural in every locale. The resend-invitation action in the member action dialog should also use the app's shared organisation wording, so the same action reads the same everywhere.

Right now the callback that fills the member list builds each entry, adds it to members, and then sets txtTotalMembers through getString with a single membership_member_total format and members.size(). One format string cannot handle singular versus plural or languages with several plural forms. I'll switch to getResources().getQuantityString with a plurals resource of the same name. The count is passed twice: once to pick the quantity and once as the format argument. The resource has to become a plurals entry in the default strings and in every translation.

The long-press dialog builds its actions array from make-primary, resend-invitation and delete. Only the resend label changes, to screens_org_resend_invitation, so the existing shared org string is reused and membership_resend_invitation can probably be removed if nothing else refers to it. Index order in actions is unchanged, so the which-based handling still lines up. A test should check the total text for zero, one and many members.